The class that gates forced logging and disables the SDK no longer fits the code around it. The per-call tasks (variable reads, feature-flag reads, customer-id updates) now ask a shared guard whether to skip a call, but this class still exposes that check under an old name. It also uses old helper, preference, event and log-level names. If its cache file was never resolved, reading, writing or clearing the cache can crash. I want it to act as that guard, build against the current names, and treat a missing cache file as "no cache" instead of throwing.

Right now CacheManager decides whether forced logging is on. Its `log(level, tag, message)` method builds a prefix from `listed`, `primary` and the optional `sessionTag`, then sends the message to the matching forced-local `Logger` call. It reaches helpers under names that no longer fit the rest of the SDK: `FileUtils2` for stores and files, `ConfigRegistry` for the saved sets, `ApptimizeUtils.getStorageFile()`, and `config.getEventRecorder().record(...)`. It shuts the SDK down through two short, unclear calls, `Apptimize.c(strings[33])` and `Apptimize.b()`. Its switch also matches on `APPTIMIZE_`-prefixed log levels.

The tasks around it now check `Apptimize.callGuard.shouldSkip(LogLevel.VERBOSE, Apptimize.TAG, name)` before they do any work. That holds for VariableFetchTask and the new boolean, integer and object assign tasks, plus the customer-id update. CacheManager is meant to be what gets installed as that guard. So the entry point becomes `shouldSkip` with the same `(LogLevel, String, String)` signature, and the body stays as it is apart from its case labels. I'm renaming rather than adding a small wrapper, because a second method that only forwards gives two names for one check. The test suite also resets `Apptimize.callGuard` directly, which treats this object as the guard itself.

The level names change the same way. The test sets `LogLevel.WARNING` on `ApptimizeOptions`, and the tasks pass `LogLevel.VERBOSE`. So the switch cases become VERBOSE, DEBUG, INFO, WARNING and ERROR, each still mapped to the same forced-local logger as before. For disabling, I'm replacing both unclear calls with a single `Apptimize.disable()`. The branch that clears `sessionTag` and sets `listed = false` ends in that call, and so does the `stateChanged` path. The other renames are one-for-one at each call site. `FileUtils2` becomes `CacheFiles`, covering `openStore`, `openStoreOptional`, `getFileIn` and `getFilesDirSafely`. `ConfigRegistry` becomes `Prefs` in `loadSet` and `saveValue`. The storage root becomes `Environment2.getStorageFile()`. Events become `config.getEvents().report(...)` for STORED_ENTRY and FORCED_LOGGING, with the same maps and the no-map FORCED_LOGGING variant kept.

The crash risk is `cacheFile`. `readCache` calls `cacheFile.exists()`, the write path builds a `FileOutputStream(cacheFile)`, and `clearCache` calls `cacheFile.delete()`. All three assume the file was set. Now that this object is consulted on every guarded call, it is probably used in states where setup never assigned the file. `readCache` will return null when the file is null, the same as for a missing file. The write path will return false before opening a stream. `clearCache` will skip the delete but still restore the StrictMode policy in its `finally`. `getCacheFilePath` and `getStoragePath` build their paths fresh, so they don't depend on `cacheFile` and stay as they are.

Other code needs a look too. Anything still calling `log(...)` on CacheManager, any reference to the old LogLevel constants, and any remaining `FileUtils2`, `ConfigRegistry` or `getEventRecorder` users will need the same renames. The short `Apptimize` methods may be left without callers, which is worth checking. `cleanOldFiles` keeps its prefix filter over the files directory and only switches helpers.

For tests, the logging test already sets the minimum level through `ApptimizeOptions` and resets `callGuard` afterwards. I also want coverage for a CacheManager with no cache file. There, `readCache` should return null, a write should report false, and `clearCache` should not throw. A test that installs the manager as `Apptimize.callGuard` should show each level reaching the matching forced logger with the prefix and session text.